Several values are hard-coded across the app: the Play Store link used for rating, the cache versions, the minimum update interval, the coupon channel and app version sent to the API, and the tap-target hint version. They should come from the build configuration, so each build variant can set them without code edits.

In RatingDialogFragment, openMarket builds an ACTION_VIEW intent from a fixed "market://details?id=pl.bclogic.kuponylite" string. SettingsFragment.rateApp repeats that same literal. Elsewhere in the app, the data managers hard-code a cache version of 6. DataManager uses a 120-second minimum interval. CouponsDataManager sends a "public" channel and version 41 to the API. MenuCategoryFragment hard-codes tap-target version 2. None of these can differ per build variant, and the fixed 41 can drift from the real version code. So I am moving all of them to BuildConfig fields: MARKETURL, cache versions, MIN_UPDATE_INTERVAL, CHANNEL, VERSION_CODE and MENU_TAP_TARGET_VERSION.

A string resource would cover the market URL, but the other values are build-time numbers, so BuildConfig keeps them all in one place. The Gradle file needs buildConfigField entries with the right types. MARKETURL must be a quoted string, and MIN_UPDATE_INTERVAL must be an int so it can be negated. In openMarket the ActivityNotFoundException catch stays as it is, and a malformed URL from config would also end there. A test should check that the rating intent's data equals BuildConfig.MARKETURL in each variant.